When the add-device serial-number screen resets its QR scanner child before that child has a view, the app crashes. Both the ZXing scanner fragment and the wrapping QR code fragment fail this way. A reset with no view should quietly do nothing, so the device-setup flow keeps working.

The serial-number screen calls reset on its scanner child whether or not that child has built its view. In ReadQrCodeZxingFragment, reset goes straight to binding.barcodeView.decodeSingle(this). The binding exists only while the view does, so a call before the view is created, or after it is gone, fails. ReadQrCodeFragment.reset calls fragment.setReading(false), but fragment is assigned only once the view is created, so an early reset hits a null reference. I'll guard each reset where it lives: return early when view is null in the Kotlin fragment, and skip the call when fragment is null in the Java one. That is simpler than making every caller check the lifecycle state first.

The test in AddDeviceJobTest pins this down. It creates each fragment without attaching it, so there is no view, calls reset, and expects no exception. ReadQrCodeFragment is built through newInstance(). I still need to check that constructing these Hilt fragments outside a host is allowed in this test setup.